The Block class, which draws one non-first cell of a draggable Piece, is written against types and methods with meaningless short names: its constructor takes an l_2 from e1 instead of a libGDX Texture, and its act method drives the sprite through one-letter calls like A, G, H, J, E and K. The code is hard to read and does not line up with Piece, which now uses the real libGDX Texture. Block should use the standard libGDX API, so that it builds with the rest of the game and is clear to maintain, with no change in behaviour.

Today Block imports e1.l_2 and takes it as the texture in its constructor. In act it has two branches. When parent is non-null, it copies the parent's alpha, position plus offsetX and offsetY, rotation, scale and size into the sprite, sets the sprite's origin from the actor's own half width and height, and then copies the parent's values into the actor itself. Otherwise it copies the actor's own transform into the sprite. Every sprite call goes through single-letter methods whose meaning comes only from the arguments. I read them as setAlpha, setPosition, setRotation, setScale, setOrigin and setSize, and the argument shapes match in each case. Piece now passes a com.badlogic.gdx.graphics.Texture to its Image superclass and probably also builds Blocks from it, so Block's constructor has to accept Texture or the call will not compile.

The fix is to rename, not to restructure. I swap the import to Texture, change the constructor parameter type, and replace each cryptic sprite call with its libGDX Sprite counterpart in the same order. A wrapper or adapter keeping the old names would only hide the standard API. Order matters a little: setOrigin uses this actor's getWidth and getHeight, which are set from the parent further down in the same act call. The origin can therefore lag one frame behind the size. I keep that as it is, because this work should change names only.

The constructor body is probably using more of the old texture API when it builds the sprite, and that needs a look too. Other classes that construct Block should be checked as well. A test would attach a Block to a Piece with known position, rotation, scale and colour, call act, and check that the sprite's x, y, rotation, scale, size and colour equal the parent's values plus the offsets.